The notification code is hard to read and fragile to maintain. The expanded-layout field carries a misspelled name, a stale commented-out line sits in the media-control check, and a throwaway local just aliases the notification manager. More importantly, the "notification was closed" preference key is typed as a raw string both where the notification is dismissed and where the remote screen clears it. A typo in either place would silently break the flag. Please tidy this up, with one shared definition of that key, and keep runtime behaviour exactly as it is.

Today the provider keeps two RemoteViews, notificationView and a field spelled bigMotificationView. It builds both from R.layout.notification and R.layout.notification_big and hands them to the builder as the custom content and big content views. The helpers setNotificationViewText, setViewVisibility and setOnClickPendingIntent apply every change to both views. When the notification is posted, the code copies mNotificationManager into a local variable and calls notify through that local with MAIN_NOTIFICATION_ID, which adds nothing. isMediaControlEnabled returns false, but it also carries a commented-out "return false" just above the real one.

The real hazard is the dismissal handler. When autoDismiss is false, it writes the literal "NotificationClosed" as true. ActivityRemote writes the same literal as false when the remote opens. Two copies of a key string can drift apart. The neighbouring setup screens are already being moved onto constants on Prefs, such as KEY_SKIP_FIRST_PAGE and KEY_EMAIL, so I'll use a constant here too, Prefs.NotificationClosed, and reference it from both the provider and ActivityRemote. I still need to check that the constant's value is exactly "NotificationClosed". If it differs, flags already stored on users' devices would be orphaned and the behaviour would change, even though the code reads the same.

The rename is mechanical, but it has to be complete. That covers the declaration, the assignment, the setCustomBigContentView call and all three helpers, or the code won't compile, so the compiler catches any I miss. Dropping the local alias keeps the same non-null assertion on mNotificationManager. Removing the dead comment leaves isMediaControlEnabled returning false as before. I'm deliberately not touching the notify-then-refresh sequence or the autoDismiss branch logic. This is a readability pass, not a behaviour change. I'll also search the rest of the project for any other reads of the "NotificationClosed" string, because a leftover literal would defeat the purpose. Those call sites probably live wherever the app decides whether to re-show the notification.

Tests should fix the flag's behaviour in place. Dismissing the notification with autoDismiss false should store the preference as true. Dismissing with autoDismiss true should leave it unchanged and reset autoDismiss to false. Opening the remote activity should store false. Every path should use the shared key, and a value written under the old literal should still be read correctly. A smoke check that the posted notification still carries both the compact and the big custom views would catch any slip in the rename.